On the search results screen, a user can type a new term and submit it, and the course, lecture and topic lists update. Nothing checks what happens when the screen goes to the background and comes back, which refreshes the lists. The worry is that the refresh falls back to the term the screen was opened with, so the user would suddenly see results for a search they already replaced. The most recently submitted term should stay the one searched after a pause and resume, and this should be covered.

The existing search tests open the results screen through shared helpers and then submit, tap and wait with `submit`, `tap`, `settle` and `names`. That is enough for searching and tapping. It is not enough here, because I need to pause and resume the activity myself. So for this case I build `SearchResultActivity` directly with `Robolectric.buildActivity`, passing an Intent that carries the "searchStr" extra set to "从", and keep the controller. I read the course, lecture and topic fragments from its `supportFragmentManager`. Whether resuming reloads with the stored current term or with the intent's extra is something I still need to check in the activity and fragments. If resume reads the original extra, that would be the probable cause of the reversion.

The order of waits matters. First I wait for the initial "从" load to finish, with the course list showing "中国古代史". Then I submit "量子" and wait until all three refresh layouts are back to `RefreshState.None` and the course list shows "量子力学入门". Without that full settle, a late response from the first search could land after the resume and confuse the result.

After `pause().resume()` I first assert that the course refresh layout is no longer `None`. This proves a refresh actually started. Without it, the final check could pass just because the stale list was left untouched. Then I settle again and require the course list to still be exactly "量子力学入门", which is what the test should pin down.